The Buy tab's point-of-sale API object can be set up, but it cannot yet talk to the sales backend. Nothing on it empties a member's cart, fetches the site's payment configuration, adds a package (contract) to the cart, moves a contract's start date, or uploads a signed contract. The purchase and contract-signing screens need these calls to work against the configured endpoint, signed with the member's token. Failures should reach callers as the usual Volley errors, carrying the response body, so existing error handling still works. Calls should also be cancelable.

Right now `PosApi` only holds state. It keeps the application context, the payment configuration, the service provider, an auth-token provider and the payment repository, and `initialize` stores the first three. Nothing uses that state to make a request. The screens that sell and sign contracts, and the test support that puts a contract in a member's cart, expect calls that take Volley `Response.Listener`/`ErrorListener` callbacks and hand back a `CancelableRequest`. So I need to add `resetCart`, `getPaymentConfiguration`, `addPackageToCart`, `updateContractStart` and `uploadSignature` with those shapes.

For transport I'll build a Volley `RequestQueue` inside `initialize`, with `NoCache` and a small `Network` built on `HttpURLConnection`. Volley's default stack would also work. Owning the network step, though, lets me decide exactly how a status becomes an error: 401 and 403 become `AuthFailureError`, anything at or above 400 becomes `ServerError`, and an `IOException` becomes `NoConnectionError`. Each status error carries a `NetworkResponse` with the error body, which is what the error parser reads through `networkResponse.data`. Cart and checkout answers should never come from a cache, so `NoCache` fits. The service provider might also be able to carry these calls, but that still needs a look. The Volley callback shape the callers already use points to a queue here. If `initialize` runs again, the old queue is stopped before a new one starts.

One private `send` helper builds every call. It resolves the path through `EndpointConfig.currentEndpoint().url(path)` and adds `subscriberId` as a query parameter when a family member is being bought for. It serialises the body with a Gson configured for local date-times (`yyyy-MM-dd'T'HH:mm:ss`), which is how the sales API writes dates. The request adds `Authorization: Bearer …` only when the auth provider yields a token, and it declares JSON as the content type. The signature upload differs in two ways. Its query key is `userId` instead of `subscriberId`, and its body is a map holding the PNG Base64-encoded with `NO_WRAP`, so no line breaks end up in the JSON. Passing a null response type means "expect no body" for that call.

Several edge cases need care. An empty response body, or a null type, must parse to null rather than making Gson fail. `errorStream` can be null, so I fall back to an empty array. The connection is disconnected in a `finally` block. `Content-Type` and `doOutput` are set only when a body exists, so a GET stays bodiless. Unknown Volley methods map to GET. `getPaymentConfiguration` sets `POSPaymentUtils.currencyCode` before forwarding the config, so prices format correctly afterwards. Calling anything before `initialize` fails with a clear message from `checkNotNull`, not a null-pointer crash somewhere deeper. `resetCart` keeps its listeners nullable, because some callers probably fire and forget.

Other pieces have to line up with this. `CancelableRequest` and `EndpointConfig` must exist with the members I call. The test support calls `addPackageToCart` with a null subscriber and waits on the callback. The signature screen depends on `uploadSignature` succeeding with a null body.

The tests should pin down the following. Adding a package returns a `CartPackage` that the fake server also holds in the member's cart. Signing and agreeing uploads a signature the server stores, and the screen finishes with `RESULT_OK`. An unsigned pad uploads nothing. A 4xx answer arrives as `ServerError`, or `AuthFailureError` for 401/403, with the server's body intact. The bearer header and the date format are what the server receives.